The important-message dialog fragment and the progress dialog fragment still depend on a set of local helper shims rather than the standard AndroidX APIs and the shared app utilities. These include the bundle, fragment-result and saved-state wrappers, an unclear `n_2.b` call, and a `showImportantMessageDialog` composable. The shims duplicate what AndroidX already provides and make the dialogs harder to read and maintain. Both dialogs should use the AndroidX extension functions, the app's current dialog composable and the shared `showDialogOnce`/`getSerializableCompat` utilities. What the user sees and the result delivered to callers must not change.

Right now `ImportantMessageDialogFragment` builds its result bundle with `bundles.bundleOf`. It delivers the result through `results.setFragmentResult(this, key, bundle)` and renders `component.showImportantMessageDialog` with `onPositiveButtonClicked`/`onNegativeButtonClicked` parameters. It shows itself through a free `util.showDialogOnce(dialog, navigator, navigationCommand)` function. `ProgressDialogFragment` sets the saved-state owner on its ComposeView through `n_2.b(this, parentFragment)`, which is unclear on its face. From context it probably does what `setViewTreeSavedStateRegistryOwner` does. These wrappers add indirection over calls AndroidX already has.

I'm switching to `androidx.core.os.bundleOf`, `androidx.fragment.app.setFragmentResult` and `androidx.savedstate.setViewTreeSavedStateRegistryOwner`. `setFragmentResult` is a Fragment extension, so the explicit `this` argument goes away. The composable becomes `ui.dialog.component.ImportantMessageDialog`, whose callbacks are named `onPositiveButtonClickListener`/`onNegativeButtonClickListener`. I keep passing the same fragment method references, so the button behaviour stays the same. `showDialogOnce` and `getSerializableCompat` now come from `app.util2`. There `showDialogOnce` is an extension on the dialog fragment that takes the navigator and the nav directions positionally. I drop the named arguments on `toImportantMessage` to match. The nullable title, description and negative label are still set through the chained setters.

Keeping the old shims as thin forwards would be less churn, but it would leave two ways to do the same thing. I'd rather every call site moved. In the progress dialog, `parentFragment` may be null, just like the lifecycle owner next to it. I need to check that the AndroidX setter accepts a nullable owner the way `setViewTreeLifecycleOwner(parentFragment?.viewLifecycleOwner)` does. Other callers of the old `util.showDialogOnce`, `util.getSerializableCompat`, `results.setFragmentResult` and `component.showImportantMessageDialog` probably exist. They need migrating before the old packages can be deleted.

Tests should pin down three things. A positive or negative click still posts `KEY_RESULT` with the right `ButtonResult` under `viewModel.resultKey`. Showing the dialog twice still yields a single instance. The nullable fields still reach the dialog's arguments unchanged. For the progress dialog, a test should confirm that showing it with a parent fragment still renders the composable, which needs both view-tree owners set.